The statistics records for parsing and index searches are hard to work with, because each caller reaches the same stored value under a different name. A file count shows up as a doc count in one place and a plain count in another. Execution times appear as cost times, total times or search times. A file-depth figure is called a cost. The helper that prepares an update claims to "merge", and it is unclear whether it does. I want every caller to use one vocabulary that matches what each record actually stores, so that readers and reviewers can tell which column a value lands in.

Today IndexItemCountHelper builds ParseStatistic rows in three places: per package, per file type from a Lucene hit count, and for "dirPriority_count". Each path fills a fresh object through setters that describe the values loosely. These include setDocCount for the number of files, setAvgCostTime, setMaxCostTime and setMinCostTime for elapsed time, setPkgName for the package, setReported, setFailedCount, and setIndexSize and setMaxIndexSize for the size in KB. Each path then queries by "docType" and either inserts the list or updates via ParseStatistic.merge. ParseStatistician fills the same entity with a different set of names: getCount, getTotalTime, getMaxSize, getAvgCost for depth, and setTimestamp. IndexStatistician and IndexSearchStatistician do the same for IndexSearchStatistic with yet more variants.

The cause is that the accessors have drifted away from what the records hold. Nothing in the call sites tells me which stored field a value goes to, so I settle on one vocabulary shared by both statistic classes. For ParseStatistic that means fileNum, avgExecTime, maxExecTime and minExecTime, avgFileSize and maxFileSize, avgFileDepth and maxFileDepth, description, hasReported, reportTime and lifeTime. For IndexSearchStatistic it means eventNum, appId, operateType and indexDatabaseSize, plus the same exec-time and reporting names. In this helper the package name goes to setDescription, the KB size to setAvgFileSize and setMaxFileSize, and the zero that went to setFailedCount goes to setLifeTime. I still need to check that lifeTime is really the field that zero belonged to, and not just the nearest unused slot.

The update helper needs the same treatment. The name merge suggests it combines accumulated values with the new ones, but the callers simply pass the result to updateAll. I need to confirm what it really does. If it only carries the existing row's identity onto the new object so the update hits that row, then withIdFrom says that honestly. If it does any real combining, the rename would mislead and I have to reconsider. I would rather rename the accessors than add aliases beside the old ones. Two names for one field is exactly the confusion I am removing, and the compiler will point me to every remaining caller.

This has to stay a pure rename, with no change in behaviour. The "docType" string passed to whereEquals must keep matching the stored column, so I leave it alone. The existing comments must stay true. The size is still set after the object is added to the list, and the list holds the same reference, so the insert still carries it. The KB value is still integer division. In the per-type loop, time is still measured from the loop start, so it is cumulative. In the "dirPriority_count" path the object is logged via toString, so that output will show the new field names, which is fine.

The ParseStatistic and IndexSearchStatistic classes themselves change, along with ParseStatistician, IndexStatistician and IndexSearchStatistician. I also need to look for any reporting or serialisation code that reads these getters by name, or maps them to upload keys, and make sure those mappings keep the same meaning.

A test should pin down the stored values per path. For the package path, insert a statistic and read it back by docType, then check that the file count is in fileNum, the elapsed time is in all three exec-time fields, the package name is in description, the KB size is in both file-size fields, and hasReported is false. It should also run the path a second time and assert that the existing row is updated rather than duplicated, which guards the id carry-over in withIdFrom. A similar check on IndexSearchStatistic should confirm that the reported-row reset and the accumulate branch still write eventNum, the exec times and indexDatabaseSize as before.